Hero detail screens misbehave when you open one hero after another. The nested abilities section and the tab pages are managed by the activity rather than by the hero fragment that hosts them, so pages can go stale or clash. The hero portrait also does not reliably appear. Each hero's screen should own its nested content and show its face image.

In HeroDetailFragment, the view setup creates a HeroAbilitiesFragment with the same arguments bundle, so it sees the same "heroname" key. It then hands it to the manager returned by getFragmentManager(). That is the manager the hero fragment itself sits in, so the nested fragment's lifecycle and back stack are tied to the activity, not to this hero. When MainActivity replaces the detail screen for another hero, the old child can linger or collide in the shared manager. The fix is to use getChildFragmentManager(). HeroDetailTabsFragment's pager has the same problem and needs the same switch, and the pagers in HeroesFragment and ItemsFragment probably do too.

In bindHero, the ImageLoader call is loadImage(url, heroFace). Switching to displayImage is what binds the image into the view. Tests should check that opening two heroes in a row shows each one's abilities and face, and that back navigation restores the previous screen cleanly.